In Klondike there is no way to replay the current deal. A player who wants to retry the same shuffle has to start a new game and gets different cards. Pressing 4 on the board should ask whether to deal the same cards again. Choosing はい (the left option) and confirming should restart with exactly the same tableau and stock as the original deal.

Today the Klondike board, which the test harness reaches through toBoard(44) and sees as state 103, offers no way to bring back the deal in progress. Starting over reshuffles, so the layout is lost. I want the 4 key on the board to open a same-deal question, which I expect to be state 112. Its left choice, はい, followed by centre confirms and returns to the board with the same cards. The most direct way is probably to keep the deal that was made at game start, meaning the tableau columns and the stock cards, and rebuild from that copy. Replaying the random seed is a second way, but it only works if nothing else draws from the generator between deals.

The test snapshots tableau and stockCards right after dealing, runs the replay, and compares both with assertArrayEquals. Because tableau is an int[][], I make a deep copy of every column. A plain clone would share the inner arrays, so the comparison could pass even if those arrays were later changed in place.